When a session is renewed, the app has nowhere to keep the new tokens. The fresh access token should replace the stored bearer token, stored the same way as at login. The refresh token should be kept too, so the next renewal can use it without forcing a new sign-in.

CacheRepository writes user data into preferences through putString2. Credentials are probably saved by saveUserCredentials, which the new doc comment says stores the bearer token under "user_token_v5", encrypted with AesCrypto and with whitespace stripped. Nothing stores a refresh token today, and nothing overwrites the access token apart from that login path. I am adding a method that takes the access token and the refresh token. It writes the access token to the same "user_token_v5" key in the same form, so readers need no change. The refresh token goes to a new "user_refresh_token" key, handled the same way. Reusing the login method instead would probably touch other fields, so a focused method is simpler.

The method name, persistSelection, does not describe what it does, which is unclear. Both arguments are dereferenced with replaceAll, so a null token throws. Callers on the renewal path still have to be wired up, and something will need to read "user_refresh_token" back and decrypt it. A test should check that both keys hold encrypted, whitespace-free values, and that the token read path returns the new access token.